The binding classes name their variable-holding fields with a leading "m", while the setters, locals and the rest of the code use plain names. The mixed style makes the bindings harder to read and keep consistent. The stored variables should follow the plain naming convention throughout.

Right now setThemeAdapterListener stores its argument in mThemeAdapterListener and then sets bit 0x2 of mDirtyFlags. onSourcedClick copies isHost, themeInfo and that listener into finals before acting on the click. The sibling bindings follow the same pattern with mListener, mTerms, mAgreed, mRequired, mAgreeType and mContentLayout. I'm renaming only the stored variables: the setter assignments and every read in onSourcedClick and executeBindings. The mDirtyFlags bookkeeping keeps its name, and the flag bits stay exactly as they are.

The tricky spot is any method that declares a local with the same name as the renamed field. In onSourcedClick here, and in the click handlers of TraceReactListBinding and ScreenModeBinding, the local now shadows the field. Each such read resolves to the local being declared and not to the field, so the build breaks. The abstract base classes and any other code that touches these fields will need the same rename. A test should confirm that a click still reaches the listener that was set, and that nothing happens when the listener is null.